Several test classes each build their own throwaway Oracle home: they copy the shipped files, point the five home-related system properties at a scratch folder, and clear them again afterwards. Each class does this slightly differently. This test's temporary directory is never deleted, it copies only the templates, and its cleanup reaches into another test class to reset the program's remembered home. This test should get the same scratch machine as the others from one shared piece of test support. Setup and teardown would then match everywhere and no longer depend on a sibling test class.

Right now the @BeforeClass method here creates a directory with Files.createTempDirectory("tmplutil"). Nothing ever deletes it. The method copies only the files under src/main/home/assistants/dbca/templates into the scratch home. It then sets oracle.home, oracle.base, oracle.oratab, oracle.standin.db.dir and oracle.standin.crs.dir, and only after that registers DBConfigDriver and loads it. The @AfterClass method clears those five properties and calls TemplateJobsTest.forgetHome(), because the program keeps the home of its first start in the JVM. That static call couples two unrelated test classes. PrereqAndApiJobTest, TemplateJobsTest and PluggableDatabaseJobTest each repeat their own variant of the same copy, set and clear steps, with their own PROPERTIES arrays and TemporaryFolder rules.

I am putting all of that into one JUnit rule, ScratchMachine, in the driver test package. It exposes home(), base() and oratab(), and the other classes are being moved to it as well. Here I declare it as a @ClassRule. JUnit applies class rules around @BeforeClass, so the properties are in place before DBConfigDriver.getInstance().load() runs. That lets the setup method shrink to loading the driver and getting TemplateUtil, and I rename it loadDriver to fit. The @AfterClass method goes away completely. The rule has to restore the properties and reset the remembered home itself, which is probably what forgetHome did in TemplateJobsTest. I still need to confirm that nothing else calls forgetHome before it disappears.

I chose a shared rule over a helper method that each class calls, because a rule also guarantees teardown and temporary folder deletion even when a test fails. One difference needs checking. The rule probably copies the whole shipped home, as the other classes did, not just the templates. That should be a superset of what TemplateUtil needs, but listed() and the template assertions should be rerun against it.

With this, the java.nio.file and Stream imports and AfterClass are unused here. The tests need to keep passing when this class runs before or after TemplateJobsTest in the same JVM. That ordering is where a leftover home or leftover properties would show up.